The developer overlay test checks the panel's URL setting but never checks the panel's clear-data button. That button should turn the overlay off: both floating windows, the logo and the panel, close, and the stored developer switch reads off. Without a test this can break unnoticed.

Today the test in DeveloperOverlayTest opens the overlay and drives the panel. It clicks setUrlButton, then asserts that SettingsStore holds the local base URL and that VersionChecker.fetchVersionStatus() succeeds. The btnClearData button on the same panel has no test at all. I want the existing flow to go on and cover it, rather than a separate test, because the panel is already open at that point.

After the click I assert three things. FloatWindow.getWindow returns null for "logo". It returns null for "panel". SettingsStore.getInstance().getBoolean2("developer_enable", true) returns false. I pass true as the default on purpose: the check only passes if false has actually been written, not if the key is simply missing. I find the button with IdResources.btnClearData through findViewById, since the panel probably exposes no field for it. The test needs assertFalse and assertNull imported.